When a location is looked up by Wi‑Fi through `tryToGetLocationByWifi`, the caller's reverse-geocode listener is never called, even though the gateway response already names the country, city and city code. Callers who pass that listener wait for a city that never arrives. The listener should receive the response's country, city and city code right after the location update, and a test should cover this.

Right now, on a successful Wi‑Fi response the service stamps the local time on the location and hands it to `lbsLocationListener.onLocationUpdate`, then stops. The `onReGeocodeListener` argument is accepted and ignored on that path, even though the response object carries `country`, `city` and `cityCode`. Another reverse-geocode request would cost a network round trip for data we already have. So right after the location callback, and only when the listener is non-null, I'll build a `ReGeocodeResult` from those three fields and pass it to `onReGeocoded`. Callers that pass null, as the existing test does, behave as before. When the response is null, only the "resp = null" log line runs and neither listener fires.

The test currently passes null and polls until a location arrives. I'll pass `geocoded::add` instead and poll until a geocode result arrives. Because the geocode callback comes after the location callback, the existing latitude and accuracy checks stay valid once the loop ends. Then I'll assert the city is "南京市". That also means the test's fake gateway response has to include that city, which probably needs a look in the gateway fixture.